In the CSPro downloaded-videos screen in edit mode, a video is chosen for deleting and the list scrolls. When a recycled row is shown for another video, the first choice can be lost or moved to the wrong video. A choice should stay with the position it was made on.

In onBindViewHolder I set the checkbox visibility and then call setChecked(isSelected(i)). The position tag gets written only after that. The check listener reads the adapter position from R.id.tag_position. So when a recycled holder that was checked for position 0 is bound to position 1, setChecked(false) fires the listener while the tag still says 0, and the selection of 0 is cleared. The opposite case can select the wrong position.

The smallest fix is ordering: write the tag before setChecked, so any listener call caused by the bind applies to the row's new position. There, setChecked matches isSelected(i) and changes nothing. I'll update the comment to say why the order matters. Another option is detaching the listener during bind, but moving the tag keeps the existing design. The test should bind one holder to row 0, check it, rebind it to row 1, and assert that 0 stays selected and 1 does not.